In the task reward dialog, if claiming a reward fails, the confirm button stays disabled. The user sees an error toast but has no way to try the claim again. The button should become usable again after a failed claim so the user can retry.

When the confirm button is tapped and items remain, the click handler disables `confirmButton`, looks up the `Task.TaskDetail` at `position` and calls `claimReward` with its task id. Disabling the button is meant to stop repeated taps from sending the claim more than once. It is re-enabled only when `showCurrentDetail` runs for the next item. The `onError` callback of the claim request hides the loading indicator and shows a toast, but it never re-enables the button. The comment even states that the button stays disabled after an error. A failed claim therefore leaves the dialog stuck.

The fix is to call `confirmButton.setEnabled(true)` in `onError`, next to `hideLoading()`. I am not moving the disable elsewhere, because blocking duplicate taps while the request is in flight is still wanted. The comment needs to change to say that an error re-enables the button. A test should pin down three things: the button is disabled while the claim is pending, it is enabled again after `onError`, and a second tap sends a new claim for the same task id.